The session save and the tracker queue have little test coverage. When a session is loaded from a missing or unreadable file, the fresh session is never kept as the static session. Tests should pin down first-start saving, restored progress, bundled-data reconciliation, tracker sending and JSON export/import.

In the test helper class Screens, saved() already reads session.ser from the app's files directory. The new StartMenuTest case launches the app and has to check what the first start writes to disk. That write happens in the background, so reading the file straight away can see an old or half-written file. I want a helper that polls saved() until a caller's Predicate on the Singleton holds. It tries up to 100 times with a 50 ms sleep, which matches the five-second wait the event helper uses. An IOException counts as the file being replaced and leads to a retry. If the condition never holds, it fails with an AssertionError.

Alongside this, the fallback in Singleton's loader has to assign the new Singleton to the static session. Otherwise the first start and tracker calls act on an object nobody keeps. The tests then pin down four things: firststart is false and event "1" is queued in the saved file; progress and isbought survive a relaunch; category version, title or count changes reset to the bundled data; and only events the server confirms leave the queue.